On the shop health-info screen, a failed network request leaves the loading animation spinning forever and tells the user nothing, and a malformed response does the same. Also, the computed list height gets applied to the wrong view, so the list is sized incorrectly.

In ShopInfoHealthActivityModel the Volley error listener only calls printStackTrace, so mWaitAnimation keeps running and the user gets no feedback. The JSONException catch in the response parsing also only prints the trace and leaves the spinner running. I'll stop mWaitAnimation in both places. In the error listener I'll also show a short Toast with "网络请求失败" using mContext, which means importing android.widget.Toast. The same gaps exist in the sibling shop models, so they get the same treatment for consistency. In several of those, the failureLogin branch also stops the animation.

The height helper reads params from mListview and computes totalHeight plus the dividers, but then hands them to mLayoutDown. That resizes the parent layout instead of the list, so the list probably stays collapsed and the container gets the list's height. Setting the params back on mListview is the direct fix. A test should pin down three things: the spinner stops on a network error and the toast appears, the spinner stops on malformed JSON, and the list's height matches the sum of its rows plus the dividers.